Three things go wrong with saved medical records. If the network is down when a user taps a record in the list, the app should quietly stay on the list instead of opening a broken page, and a later tap should still work once the connection is back. A server reply whose message is an empty list should read as an empty message, not as something odd or an error. And records kept on the phone must still be there after an app update raises the database version. Right now an upgrade can lose them.

Tapping a row in the records list of MedicaseActivity fetches the case detail over HTTPS and then opens SavedDiseaseOrSymptomActivity. I need to check what the click path does when that request fails outright. Probably it either launches the detail screen with nothing to show or dies on a null response. The wanted behaviour is that a failed fetch starts no activity and the row stays tappable. To simulate a dead network without mocking, I can point https.proxyPort at a port I have just bound and released, tap row 1, restore the property, and assert that shadowOf(medicase).getNextStartedActivity() is null. A second tap must then open the disease page with the title 感冒. One edge: restoring with System.setProperty throws if the original value is null, so I need to confirm the test setup always sets https.proxyPort.

The refusal path reads Result.getMessage(). The server sometimes sends message as an empty JSON array rather than a string, and the current parsing probably yields "[]" or throws. It should give "". I'll pin that with a direct Result built from {result:'0',message:[]}. This fits beside theServersRefusalIsShown, which already checks the 请先登录 toast.

The biggest loss is in MyDatabaseHelper. Its upgrade handling probably drops and recreates tables, which wipes rows written through MytabOperate. Dropping is the easy fix the existing code invites, but it throws away user data. The upgrade has to keep the kept-records table and only change what needs changing. The test clears records, keeps one, sets the stored version to DATABASEVERSION - 1, closes the helper so the next open runs the upgrade, and expects kept() to still return 1. I should check whether tables other than records also need carrying over, and whether reopening after close() gives a fresh database handle.